The product list test for a game's goods only checks that a newly listed account appears and that goods from other games stay out. Nothing covers sorting. A user can choose "价格升序" (price ascending) from the sort menu on the search result screen, and nothing proves that this reorders the list. We need a test in which two accounts of the same game are listed at different prices. The test should confirm that the list first shows the newer one on top. Then, after the user picks the price-ascending sort, the cheaper one should come first.

ProductListFragmentTest already opens a game's product list through MainActivity with openGame. It finds the page's mRecyclerGood, waits with Ticks.waitFor until a freshly listed account shows, and asserts that a different game's goods are absent. That covers filtering by game. The sort control on the result screen is not exercised, so a regression in how the sort choice reaches the server or the adapter would go unnoticed.

The plan is to list two accounts with Detail.listAccount under a unique tag built from System.nanoTime(). One is "甲" at 0.01 and the other is "乙" at 0.02. I sleep briefly between the two listings so 乙 is clearly the newer one. The default order is probably newest first, so the first assertion is 乙 then 甲. After sorting by ascending price the order must flip to 甲 then 乙. This choice matters: if the cheaper account were also the newer one, the default order would already match the sorted order and the test would prove nothing. The unique tag keeps the test safe against other goods that earlier tests left on the shared server. A small shown helper reads ScreenText.of(list) top to bottom and keeps only rows containing the tag, mapping each row to 甲 or 乙.

The sort trigger, fimter_choose_show_all, lives on the SearchResultFragment's view, not on the product page's view. So I search the activity's fragments for a SearchResultFragment that has a view. Tapping it opens a PopupWindow. I reach that through Robolectric's latest popup and then its sort_list RecyclerView. I wait until "价格升序" is rendered before tapping. Session.userPause() probably stands in for a real user's delay before the tap, and I still need to check what it does.

The awkward case is the short test screen. The popup's list may lay out only one row at a time, so the wanted row may not be a child yet. A tapRow helper walks the RecyclerView's current children and performClicks the one whose text matches. If none matches, I scroll one more position, idle, and try again, up to ten attempts. I considered clicking through the adapter position directly, but tapping the rendered row is closer to what a user does and exercises the real click listener.

The test should pin down both orders, and the second check should be a Ticks.waitFor because the reload after sorting is asynchronous. New imports are assertEquals, RecyclerView, SearchResultFragment, ArrayList and List.